The real-name authentication screen loads its ID-card and licence photos through a class named `l` with single-letter methods (`a`, `d`). It is unclear what these calls do, and they probably don't build against the Glide library the project uses. That breaks the screen and anything that depends on it. It should show the front and back ID photos, the optional shareholder and business-licence photos, and each newly uploaded photo (with the network placeholder while it loads), using the same readable Glide calls as the rest of the app.

Today RealNameFragment fills its form from an AuthInfo: name, ID number and status, then four images. The front (`getImg_z`) and back (`getImg_f`) are always loaded. The shareholder (`getImg_sh`) and licence (`getImg_yy`) images load only when `TextUtils.isEmpty` says they are non-empty. After an UploadAuthImageRequest returns, the handler switches on type 1 to 4. It stores the URL in the matching AuthInfo setter and loads it into the ImageView found by `clickedImageId`, with `R.mipmap.network` as the placeholder. All of this goes through `l.a(...).a(...).d(...).a(...)`, and the meaning of those names is unclear. That chain is the problem. The logic around it is fine.

I'll write it as the standard Glide chain: `Glide.with(getActivity()).load(url)`, then `placeholder(R.mipmap.network)` where `d` was applied, then `into(view)`. I'll also change the import to `com.bumptech.glide.Glide`. I'm keeping `Glide.with(getActivity())` rather than switching to `Glide.with(this)`, which would tie the load to the fragment lifecycle. That would change behaviour, and this work is only about making the calls readable and buildable. The argument order and the conditions stay as they are.

The same cryptic Glide chain probably appears in other fragments that load goods images. Those need the same treatment, along with any other single-letter calls near them, so the project builds as a whole. AuthInfo defaults every field to "". That means the front and back loads can still receive an empty string, because only the shareholder and licence images are guarded. The four upload branches are identical apart from the setter. I'm leaving them as they are rather than folding them together, so the change stays small.

A test should check several things. Opening the screen with an AuthInfo that has all four URLs loads all four views. Empty `img_sh` or `img_yy` leaves those views untouched. Each upload type from 1 to 4 updates the matching AuthInfo field and shows the network placeholder in the tapped view until the image arrives. Most importantly, the project compiles against the declared Glide dependency.